The string resource IDs that dialogs, snackbars and error messages in app.vehicle use are spread across the StringResources8 holder. They need to be read from the vehicle package's dialog resource holder instead. That way every caller takes the same IDs from one place. The environment picker's profile also needs to be readable from outside the class.

Today EnvironmentDialogConfig builds its list of environment labels (prod, perf, staging, qa) from StringResources8. Many sibling classes in app.vehicle do the same for snackbar text, error titles and the no-app-found message: DealerNameProperty, StartActivityLambda, the remote action lambdas and ChargeLocationObserver among them. I want all of them to read these Int IDs from DialogIntResources in the vehicle package. That means an explicit import in each file, because the holder lives outside app.vehicle. The field names stay the same, so each call site only swaps the qualifier. I'm not changing every file to a wildcard import or adding a local alias, because a plain import plus qualified access keeps the source of each ID obvious.

Separately, profile on EnvironmentDialogConfig loses its private modifier so that other code can read the UserSettings2 it was built with. dialogFactory stays private. I still need to check that DialogIntResources really defines every name these files use, including empty_string and the formatted find_dealerset_preferred_dlr_success_snackbar. A test should check that the environments list keeps the same four entries in the same order.